In the common settings screen, the listener on the "notify when a followed anchor goes live" switch names its checked-state parameter `b`. That hides what the value means. The parameter should have a self-describing name so the handler's logic reads clearly for future maintainers.

The anonymous OnCheckedChangeListener on focusAnchorSwitch receives the new state as a boolean named `b`. It stores that value via AppSettings.setFocusAnchorNotify, calls PushUtils.refreshAlias, and shows the "开启成功" toast only when the value is true. Nothing is wrong with the behaviour. The single-letter name just makes readers look up the callback signature to learn that `b` is the checked state.

I rename it to `isChecked`, which matches the Android callback's own naming. The rename is purely local to the lambda-like override, so the order of persisting, refreshing the alias and conditionally toasting stays the same. No caller depends on a parameter name, so only the two uses of `b` inside this listener need to follow. Other similar listeners in the project could probably get the same rename, but they still need a look. No test is needed beyond confirming the toggle persists and the toast appears only when switched on.